Records carries a generic finder for "the first shown view with an id under a root" (a pager's or list's current page). Nothing in the test helpers needs it any more. It should go, so that Records keeps only the lookups that are actually used and stays small.

Records.shown(View root, int id) walks the view tree depth-first. It returns the root if its id matches and isShown() is true, and otherwise recurses into each ViewGroup child and returns the first hit. It casts unchecked to the caller's V. Callers probably used it to reach the visible page of a pager or list. Those call sites are moving to other lookups, such as row(root, id, text) for list rows, so the method becomes dead. I am removing it outright rather than deprecating it or keeping it "just in case", because it is a test-side utility with no external users. Keeping an unused unchecked-cast helper only invites drift.

Before deleting it, I still need to search the project for every remaining caller of Records.shown and switch each one over. Otherwise the build breaks. The ViewGroup import stays, because row likely still walks children the same way. No new behavior needs a test. The existing tests that used to reach views through shown should still compile and pass after their switch.